The checkout-for-product request no longer builds because the cart presenter's subscription-on-order flag and the checkout response's subscription and plans are now read as properties, not getter methods. The request should compile again and behave exactly as before.

Right now `CheckoutForProduct` reads the response through `body.getSubscription()` and `body.getPlans()`. The default for `isSubscriptionSelected` in `requestCheckout` calls `CartPresenter.isSubscriptionOnOrderSelected()` as a method. `CheckoutForProductResponse` and `CartPresenter` probably expose these as Kotlin properties now, so those calls no longer resolve. The fix is to read `body.subscription` and `body.plans`, and to read `CartPresenter.isSubscriptionOnOrderSelected` as a property. `Router.isMoveToStoreAllowed()` is still a function, so it keeps its call parentheses.

The same mismatch exists elsewhere. `CartContentForCheckout` uses `Router.isMoveToStoreAllowed` without parentheses and needs the call form. `SubscriptionCreate` has to assign the flag instead of calling `setSubscriptionOnOrderSelected(false)`. Nothing in the logic changes. The default is still worked out on each call, and the early-out for a running request with the same bonus points and subscription choice stays as it is. A test should pin down two things. First, the default `isSubscriptionSelected` is true only when both the presenter flag and the router allow it. Second, a valid response still replaces the shared subscription plans with its subscription and plans.